Several places in the codebase use a type called CacheMode where the value is actually a Compose vector icon. It is passed to VectorIcon, stored in ImageVectorEntry, and used by NavItem and OptionItem. The name misleads readers and hides the real Compose type. These parameters and fields should be typed as the real vector-image type, so the icon-handling code reads and type-checks honestly.

In LambdaAdapter, the kind-1 constructor takes a CacheMode and stores it in the generic second field. Later the invoke dispatch casts obj3 back to CacheMode before passing it on. Every other use of this value goes through icon code. VectorIcon remembers a vector painter from it, and ImageVectorEntry calls the field imageVector. So the value is really an androidx.compose.ui.graphics.vector.ImageVector, and CacheMode is just a misleading name. I'll switch the constructor parameter and the cast in case 1 to ImageVector and add the import. The field stays generic, because other kinds keep storing their own types there.

This only works if every producer and consumer agrees on the type. That means VectorIcon, ImageVectorEntry, ConfigHolder, DispatchInvoker2 and NavItem have to change at the same time. Otherwise a leftover CacheMode cast would fail with a ClassCastException at runtime. CornerShape and TextAppearance get the same treatment alongside. I still need to check whether anything else casts to CacheMode. A test should show that the kind-1 path hands the same ImageVector instance through to its composable.